The prepay refund screen no longer compiles against the current design-system components and navigation library. It imports navArgs from the wrong package, overrides the fragment's argument as a property, and passes callback names to SaveToolbar and TextItem that those components no longer accept. The screen should build again and keep working as before: the Save button appears only when allowed, and the keep/refund rows still send their actions. Other fragments need the same alignment.

Right now PrepayRefundFragment imports navArgs from androidx.navigation, reads its PrepayRefundFragmentArgs through that delegate, and overrides `argument` as a property. It passes `onSaveClicked` to SaveToolbar and `onClicked` to each TextItem. The shared components and the MVI base class have moved to a consistent naming scheme. Other fragments being updated use `onSaveClick`, `isSaveVisible` and `onCheckedChange`, so this file is probably just out of step.

The navArgs delegate that fragments use lives in androidx.navigation.fragment, so I switch the import to that package. The base class probably expects the argument through a function override, so I replace the property with `getArgument()`, which returns the same `args` delegate. The comment above `args` warns that arguments must not be read before they are attached. Keeping the lazy delegate and returning it from the function keeps that behaviour. I rename the callbacks to `onSaveClick` and `onClick`. The lambdas themselves stay the same: SaveAction, KeepTappedAction and RefundTappedAction are sent exactly as before. `checked` is still `!state.isRefund` for keep and `state.isRefund` for refund, and `isSaveVisible` stays tied to `state.isSaveVisible`. I don't rename or wrap anything else in the components, so the screen is just updated to match their current API.

The other fragments that call SaveToolbar, TextItem, MastersSwitch and SearchAndSaveToolbar need the same renames, and I still need to look at each of them. A test should check that clicking keep or refund sends the matching action, that Save appears only when `isSaveVisible` is true, and that reading the arguments works once the fragment is attached.